A frame sequence built from a drawable resource reports the wrong size when its frames are in an unqualified or nodpi bucket. A nodpi frame should keep its own pixel size, and an unqualified frame should be treated as 160 dpi, the way BitmapFactory treats it, so sequences match ordinary drawables.

When SequenceImage opens a frame resource, it sets targetDensity straight from value.density, which is the density of the bucket the frame came from. For an unqualified bucket that value is TypedValue.DENSITY_DEFAULT (0), and for nodpi it is TypedValue.DENSITY_NONE. Neither is a real dpi, so using them as the density makes the reported size wrong. I want to map DENSITY_DEFAULT to DisplayMetrics.DENSITY_DEFAULT (160), as BitmapFactory does. For DENSITY_NONE I want to leave targetDensity at whatever it already held, so nodpi frames are not scaled. Every other bucket value passes through unchanged. I probably still need to check how targetDensity is first set and how it feeds into the width and height, to be sure leaving it alone really means no scaling.

The test should build a SequenceImage from a nodpi drawable, R.drawable.ae, under Robolectric. It should check that the width and height both come out as the frame's own 200 pixels. An unqualified-bucket case would be a good addition if a fixture exists.